Java code, such as the new Robolectric tests for the progress screen that seed body metric rows, cannot cleanly refer to the body metrics table and column names. The dirty flag column is not reachable at all. These names should be usable from Java as ordinary static constants.

The table and column names in the companion object of BodyMetricsTable are plain `val` strings. From Java they are reachable only through Companion getters, and `dirtyColumn` is private, so nothing outside the class can see it. I want Java callers, including test helpers that insert rows with user_id, type, value, unit, timestamp, modified, deleted and dirty, to name these columns directly. Every one of them is a string literal, so `const val` fits. It gives real static fields and compile-time constants, which also work in annotations and switch labels. @JvmField or @JvmStatic would do the job too, but they add noise for no gain.

I make `dirtyColumn` public along with the rest and leave `metricIdColumn` as a private val, because nothing outside the class needs it. The index SQL strings still build by concatenation, so they behave the same. Any existing Java callers that go through the Companion getters probably need updating, and I should check for them. A test should seed rows with these column names and confirm the app's body metric queries read them back, for example the latest weight value.